DnsResolver implements an interface whose name and method are unclear: it is `bj.p` and its lookup method is `a(String)`. That makes the resolver hard to read and hard to plug into the HTTP client's DNS hook. It should implement OkHttp's `Dns` interface with its standard `lookup` method, and its resolution behaviour should stay the same.

DnsResolver currently implements `bj.p` and overrides `a(String)`. The class comment says it tries the configured `addresses` first without using the hostname, and falls back to the system lookup only when none of them gives an address. It also records metrics through `holder.metrica`. The interface and method names say nothing about this role. Other code in the project is already moving from `bj.z_2` to `okhttp3.Protocol`, so `bj.p` is very probably OkHttp's `Dns`. I will switch the import to `okhttp3.Dns` and rename the override to `lookup`, and leave the body untouched. Keeping a local alias interface would leave the same unclear name in place, so I am not doing that.

Every caller that invokes `a(...)` on this resolver, or passes it where `bj.p` is expected, probably needs updating, and I still need to check them. A test should set up configured addresses and confirm that `lookup` returns them without a system query. It should also confirm that the system lookup runs only when none of the configured addresses resolve, and that an `UnknownHostException` still propagates.